When a "load more" request fails in the joined-activities list, the next scroll asks for the following page instead of retrying the failed one. That page's items are then never shown. A failed page load should be retried with the same page on the next scroll.

Right now the scroll handler clears loadFlag and starts a thread. Inside that thread's synchronized block it increments page, sets GET_DATA_TYPE to 112 and calls search(). On error, isError only turns loadFlag back on when GET_DATA_TYPE is 112, and page stays advanced. The next scroll then increments page again and skips the page that failed. Also, page and GET_DATA_TYPE are set on the worker thread, so an error reported before the thread gets to them probably sees stale values.

I'll move the page increment and the GET_DATA_TYPE assignment onto the calling thread, just before the thread starts, so the state is settled when search() runs. In isError I'll step page back by one when resetting loadFlag. I'll guard that rollback with !loadFlag and a visible footer (actListview.getFooterViewsCount() > 0), so a duplicate error callback or an error after the footer is gone doesn't decrement twice or undo a finished load. A test should fail one load-more, scroll again, and check that the same page number is requested. It should also check that two error callbacks in a row move page back only once.